Choosing a different exchange for a share in its detail list reloads the view, but the share and chart still come back for the exchange that was picked on the first load. Switching exchanges should load and show the share for the chosen exchange.

Right now the share fragment keeps a private `title` field for the exchange it loads. It is set once, on the first load, and the fragment reads it on every reload. The exchanges list records the user's pick in the base class's `selectedExchangeKey` and then triggers a reload. The fragment never looks at that key, so its own copy wins, and a reload just repeats the first exchange.

I could copy the key into `title` wherever a reload starts. That needs two values kept in step, and it would break if any reload path were missed. Instead I'll make `title` a property whose getter and setter go straight to `selectedExchangeKey`, so there is one source of truth. The first-load logic that picks an exchange when none is set still writes through the setter. This means a key already set on the base class is used on the first load, not overridden, and I should check that this is intended. A test should open a share from the home list, pick another exchange, and check that the price and the chart points that follow belong to that exchange, not the first one.